The album-saving helper `saveToAlbum` says it returns the saved picture's Uri, or null if nothing was saved. Its declared return type is plain Object, so every caller has to cast. The signature should state the real result type, so callers get a typed Uri and the compiler checks it.

`saveToAlbum` takes a context, a bitmap, a compress format, a quality and a recycle flag. It picks an extension from the format: "jpeg", "png", and "webp" for anything else. It builds ContentValues with a timestamped DISPLAY_NAME, and its doc comment promises a Uri or null. Yet the method is declared to return Object. That loses type information, so callers probably cast the result to Uri or pass around an untyped value. I am narrowing the return type to Uri. I am not changing the body, on the assumption that its return paths already yield a Uri or null. If any path returns something else, the compiler will flag it now, and that is exactly what I want.

The continuation line of the parameter list needs re-indenting to stay aligned with the shorter type. No other file changes with this one. Existing callers that cast to Uri still compile, though the cast becomes redundant. A caller that relied on Object-only behaviour would probably still be fine, since Uri is an Object. A test should check that a successful save yields a non-null Uri pointing at the new image, and that a failed save yields null.